Starting an account migration fails today. When the migration service asks the twincode factory to create its migration object, the factory does not recognise the object factory it is given and answers BAD_REQUEST. Account migrations need to create their twincode objects the same way contacts already do.

The factory method works out a schema id from the `objectFactory` argument. An `Envelope` gives its `uuid`, a plain `UUID` is used as is, and `Contact.FACTORY` stands in for `Contact.SCHEMA_ID`. Anything else gives null, and then `BAD_REQUEST`. The migration service now creates its object with `EventData.DEFAULT` as the maker, so that call goes straight to `BAD_REQUEST`. Even a mapped id needs its schema in `repository.store`. The application now registers `RepositoryKinds.DEFAULT` among its schema descriptors, which probably lets `findSchema(EventData.SCHEMA_ID)` resolve. That is still worth checking.

I could make the caller pass the schema UUID instead. The contact case already maps a well-known maker to its schema, though, so I add one more equality check for `EventData.DEFAULT` → `EventData.SCHEMA_ID` and update the comment. The check runs after the `Envelope` and `UUID` tests, so it does not change those cases. A test should confirm that `EventData.DEFAULT` now reaches the schema lookup and does not return `BAD_REQUEST`. It should also confirm that unknown makers still return `BAD_REQUEST`.